The payment screen for Nayax machines misbehaves in two ways. If the user leaves the screen while a transaction request is in flight, the late reply can still start status polling on a screen that is gone. If checking the transaction status fails, the dialog offers no way out, so the user is stuck. Runtime receiver registration on Android 13+ should also accept only this app's broadcasts.

On Android 13 and later the fragment registers broadcastReceiver with Context.RECEIVER_EXPORTED, so broadcasts from other apps can reach it too. The broadcasts it reacts to probably come only from within this app, so I'll register with RECEIVER_NOT_EXPORTED. The pre-Tiramisu branch stays as it is. Before shipping I need to confirm that whatever sends these broadcasts really lives in this app. If it doesn't, the receiver goes quiet.

In the transaction-creation success callback, nayaxTransactionId is stored and then setupStatusCheckTimer() runs with no further check. Volley callbacks can arrive after the fragment is detached, and the timer's polls depend on the fragment, so I'll start the timer only while getActivity() is non-null. Setting the id first costs nothing. In the get-transaction-status error listener the code only logs the failure, so closeDialogButton never appears and the user cannot leave the dialog. I'll make it visible there, behind the same getActivity() guard. A cancelled timer isn't enough here because the error can still land after detach. Tests should cover three cases: no timer starts once the fragment is detached, a status error shows the close button, and a status error after detach does not crash.